The drawer state listener in Inbox tests `newState` against the bare numbers 4 and 1 to keep the menu checkbox in step with the drawer opening and closing. Nobody can tell what those numbers mean without looking them up, and they break silently if the library renumbers its states. The check should say which drawer states it means. The same pattern in the other activities should get the same treatment.

In Inbox, `onDrawerStateChange` calls `cbMenuDrwaer.setChecked(true)` when `newState == 4` and `setChecked(false)` when `newState == 1`. Going by intent, and as the comment in ProfileActivity says, 4 is the drawer starting to open and 1 is it starting to close. The `MenuDrawer` class should expose named state constants, `STATE_OPENING` and `STATE_CLOSING`. Comparing against those names keeps the behaviour the same, as long as the constants really equal 4 and 1. I should confirm that in the library before swapping. If they differ, the behaviour changes, and that is probably a fix, not a regression. I am not adding a check for the fully open or closed states, because that would change behaviour and is outside this cleanup.

The same listener is copied into SentItem, MoreAppsActivity, MenuActivity, ProfileActivity, Contacts and SendSMS, so all of them should change together. SendSMS also compares `getVisibility()` to 0, and `View.VISIBLE` reads better there. A test should pin down that opening the drawer checks the box and closing it unchecks it.